The rank API interface still imports FanGroupRankRsp from the rank component's own bean package. That bean is now meant to be shared from the living-room repository package. This file needs to point there so it keeps compiling and everything uses one definition of the response type.

Right now the rank API interface resolves FanGroupRankRsp through com.dallevex.nimo.component.rank.repository.bean, next to FanGroupAnchorRankRsp, FanGroupKeyRankRsp and the other rank beans. Shared response beans are being moved into com.dallevex.nimo.repository.living_room.bean. Other files are already switching RoomCoverUpLoadResponse to that package and importing FollowResult from it, and FanGroupRankRsp is probably going the same way. If the old import stays, this interface either stops compiling once the old class is gone or keeps a second, diverging copy of the type.

I'm only changing the one import. The sibling fan-group beans stay where they are because only this type is moving. I'm not adding an alias or leaving a duplicate class behind, because that brings back the split. Callers that consume the rank endpoint's result still need a look, since they may import the old package too. The main check is that the module compiles. After that I'd confirm the fan-group rank response still deserializes with the same fields.